The login screen has three faults. On resume it re-adds a fragment that is already showing, which stacks duplicate back-stack entries. A null territory name is not caught, so a literal "null" can reach the saved user details. A failed login request only gets logged, leaving the user stuck with no message and no way to retry.

In onResume the re-request of the last fragment runs whenever `fragment` is non-null. The comment says this goes through the replace path and adds a back stack entry, so every resume pushes a duplicate even when the fragment is already on screen. The re-request is only meant for a commit that was skipped while paused, so I check `fragment?.isAdded == false`. That also keeps the null case out. The territory check compares `getString("territoryName")` against `JSONObject.NULL`. A String never equals that object, so the check is always false. Switching to `isNull("territoryName")` catches both a missing key and a JSON null.

The error callback of the request around line 580 logs to Rollbar and nothing more. I call the existing `errorShown(it)` after the log. The updated comment says it offers a retry for connection and sync errors, though I should confirm how it treats other error types. Tests should check that resume with an added fragment adds no back-stack entry, that a null territory stores an empty string, and that a network failure shows the error.